The ad-device bind screen test fills in the comment field and taps save without checking what the user actually sees. We want the test to also confirm the comment field's Chinese hint ("请输入备注（选填）") and the save button's label ("保存"), so broken or missing screen text gets caught.

Right now aBoundMachineIsSavedAndListed sets text on ad_device_comment and clicks ad_device_save through findViewById directly. That only proves the ids resolve and the click path works. A missing hint or a wrong button label would still pass, even though those strings are what a user depends on. Other screen tests in the suite are getting the same treatment for their inputs and submit buttons, so this test should match them.

I'll keep the comment EditText in a local, assert its hint, then set "Counter screen". I'll cast ad_device_save to Button, assert its text is "保存", and click it. The cast to Button probably matches the layout, but I still need to check that; elsewhere the submit views are cast to TextView. The strings must match the resources exactly, including the full-width parentheses. The serial-number field and the rest of the save-and-list flow stay as they are.